When `PF.modify` is called with a bad remote port, it fails with `PFException`, but it has already switched the remote address to the new host. The forward ends up half-changed and points at the wrong place. A refused modify should leave the existing forward exactly as it was.

Right now `modify`, inside `synchronized (this)`, calls `setRemoteAddr(dest_host)` and then `setRemotePort(dest_port)`. If the port is invalid, for example "notaport", `setRemotePort` throws `PFException`. By then `remoteAddr` already holds the new host, so the forward keeps the old port but uses the new address. My fix is to save `remoteAddr` before the update, catch the `PFException` from `setRemotePort`, put the old address back, and rethrow. I could validate the port first instead, but that means copying whatever parsing `setRemotePort` does. A rollback keeps that logic in one place. Because the restore runs inside the same synchronized block, other code that locks on `this` never sees the mixed state. `setAllowedHosts` still runs only after the block succeeds.

The test starts a forward to the echo server on 127.0.0.1 and calls `modify("127.0.0.2", "notaport", ...)`. It expects a `PFException`, then checks that a round trip through the forward still returns "HELLO". A 20-second timeout guards against a hang, and `terminate` runs in a finally block.